Pricing callbacks still reach the automatic-reservation and history screens' presenters through an accessor call, but screen fragments now expose their presenter under a different property name. These callbacks need to use that current property so the module builds again and the pricing and history flows keep working.

For an AutomaticReservationFragment, the callback casts the receiver and calls getPresenter() before casting the result to AutomaticReservationPresenter. In the index branch it does the same on a HistoryFragment to reach HistoryPresenter and look up a reservation. Elsewhere, screen fragments' presenters are being read and assigned as mPresenter: the injector sets it, and the click and input listeners read it. So these getPresenter() calls probably no longer resolve for these two fragments.

I could add a getPresenter() shim back to the fragments. But every other caller except ActionClickListener's ProfileFragment branch is moving to the property, so I'd rather have one access path. ProfileFragment still goes through getPresenter() in ActionClickListener, so it probably differs, and I'll only change these two fragments. I keep the casts as they are, so a wrong presenter type still throws. The null-history early return and the out-of-range throw on get also stay. A test should check that both branches still reach their presenter: the haptic and package-list path, and the history lookup by index.